In the friends' moments feed, tapping a dynamic's click area does nothing. The tap does reach the fragment's detail handler, but the handler only works out which menu entries the dynamic should offer: delete for one's own dynamic, report and interested for others. It never opens anything. Users therefore can't get to a dynamic's comments and likes from the feed. Tapping a dynamic should open its comment details screen for that dynamic, carrying the right menu options. Like and comment counts changed there should come back to the feed.

Right now toDetail compares the dynamic's memberId with the logged-in member's id from Session. From that it sets showShowDel, showReport and showInterested, an own dynamic getting delete instead of report and interested, and others getting the defaults for the current type. Then it returns. The flags are computed and thrown away, so the tap is dead. Its doc comment even says it "only sets the menu flags". The missing piece is the navigation itself.

I'll open CommentDetailsActivity with IntentUtil's intentByParamsCallback. It takes a map of extras, so I'll build a HashMap with dynamicId, the three flags, and searchId set to the dynamic's memberId. The extra names have to be the ones the details screen probably reads, so I'll check them against CommentDetailsActivity before settling on them. I'm using the callback variant with request 12170, not a plain start, because the details screen reports like and comment counts back. The feed needs those to refresh the row. I should confirm the fragment's result handling actually matches 12170. I'll also fix the doc comment so it describes the opening and the result contract. IntentUtil is built on getActivity(), so this relies on the fragment being attached when the tap arrives, which it should be, since the tap comes from its own list.

The test should tap the first row's rl_click_view with tapOn, the way a user would, not by calling toDetail directly. It should then check that the next started activity is CommentDetailsActivity and that its dynamicId extra is the seeded "55". That check relies on the dynamic id reaching the intent as a string, which I'll confirm against the stub data. It pins the wiring from the list to the details. Testing the flags would need a separate own-dynamic case.